On the video page, sharing a video to WhatsApp and the other targets misbehaves. If the page's data request fails, the loading indicator spins forever. Starting two shares on one page makes both completion handlers act on the second download, so one video is shared twice. After the download finishes, the progress polling keeps running in the background. Before the server reports a size, it can crash the app. The shared stream is also a bare path string rather than a proper file URI. Each share should deliver its own file exactly once, leave nothing running afterwards, and never crash.

Right now the download-and-share flow in Video_Page stores the enqueued id in the field refvideoid. The Timer task queries DownloadManager by that field, and the ACTION_DOWNLOAD_COMPLETE receiver compares the broadcast's id against it. The receiver also rebuilds the file path from the outer fileName. A second tap replaces refvideoid, so the first timer starts reporting the second download's progress. Both receivers then match only the second id, and the second download gets shared twice while the first is never shared. Each receiver is registered and never unregistered, so it lives as long as the activity. The timer polls every 10 ms with no cancel call at all.

The progress math has two faults. bytes_total is zero or -1 until the server reports a size. When it is zero, the integer division throws on the timer thread. An uncaught exception there ends the app, and when it is -1 the percentage comes out wrong. Separately, bytes_downloaded * 100 in int overflows for larger files. The cursor is also read without checking moveToFirst. If the download was removed there is no row, and the getInt calls fail.

I could stop reading the field and look the id up some other way. The simplest fix, though, is to capture the id and file name in final locals, downloadid and downloadfile, right after enqueue. The timer and receiver then each belong to one download. I still assign refvideoid, since other code probably reads it, and that still needs a look. Inside the timer, an empty cursor means the download is gone, so I close it, cancel the timer and return. Otherwise I also read COLUMN_STATUS and cancel the timer on STATUS_SUCCESSFUL or STATUS_FAILED. That tick still posts its final percentage, so the dialog can show 100. The percentage uses long maths and shows 0 while bytes_total is not positive. The receiver unregisters itself as soon as its own id arrives, which keeps later broadcasts from reaching it. The timer becomes final so the task can cancel it.

For startsharing, Uri.parse on a plain absolute path gives a URI with no scheme. The other share methods build a file URI, so this one should use Uri.fromFile(new File(filePath)) too. I'll keep the wildcard type as it is and update the comment so it no longer mentions parsing. The Volley error listener only logs today, which leaves the progress view pd visible. Hiding it there matches what the success path eventually does.

VideoPageAdapter has the same shared-field pattern, the same timer and the same receiver, so it needs the same treatment. MainActivity's error listener has the same stuck-progress problem. The load-more check there also needs the size of the last page, not only the list size.

Tests should install a default uncaught-exception handler and fail if any thread throws, which catches the divide-by-zero on the timer thread. One test taps two share buttons on one page, completes each download, and checks that each file is shared exactly once. Another finds the Timer thread a click starts and asserts it ends once the download completes. A third asserts no ACTION_DOWNLOAD_COMPLETE receiver remains afterwards. The share assertion should check that the stream has the "file" scheme and that its path ends with /Download/CityLights.mp4.